When the genre posts screen is recreated, for example after a rotation, the genre's editorial posts stop appearing. The list should show the same genre's posts again after recreation, just as it did on first launch. Otherwise users lose their content whenever the device turns.

EditorialPostGenreFragment keeps the genre in a plain field, genreId, which defaults to an empty string and is only filled through setGenreId. On recreation the system rebuilds the fragment through its default path, and probably nothing calls setGenreId again. onActivityCreated then calls setupList with an empty genre, so the server returns nothing that matches. The fix I'm choosing is to write genreId into the Bundle in onSaveInstanceState. In onActivityCreated, before super and setupList run, I read it back when savedInstanceState is non-null. I fall back to the current value so an explicit setter call still wins if the key is absent. Moving the genre into fragment arguments would also work, but that changes how the screen creates the fragment, and I'd have to check every caller of setGenreId.

A Robolectric test should build GenrePostsScreen with an intent for genre "g.4". It should wait for "Meet The Copper Kites" to appear, then call recreate() and assert that the same post is listed again.